When I post a comment and then reply to it, the reply can show up twice under it. This also happens when the same reply result comes back a second time. The comment's reply count ends up wrong too. Each reply should appear exactly once under its comment, with a correct count.

In the reply path of GMCommentsAdapter, the top block gets a copy of the reply through insertReplyInRange(topReply, 0, lastTopIndex + 1). Afterwards lastTopIndex is incremented every time, even when the call returns -1 because the root comment is not in that range. The old comment even says that in this case lastTopIndex overshoots by one. Also, a reply that is inserted, whether through insertReplyInRange or through the branch that adds a comment at insertPosition, is probably never recorded. So when the same reply comes back again, nothing recognises it and it is inserted a second time.

I will increment lastTopIndex only when topPosition != -1. I will also call trackReply wherever a reply is actually added to items: inside insertReplyInRange when id != -1, and after the insertPosition branch. I still need to check that trackReply is what the duplicate check reads, and how the reply count is updated.

The test should post a comment, reply to it, and deliver the same reply a second time. It should then assert that the rows are "[hello, hi]" and that the comment's replyCount is 1.